Resource references across the cashdesk mobile app go through several hand-maintained holder classes. One screen uses `res.Ids`, `res.Labels`, `res.Images` and `res.Layouts`. Others use `app.res.DrawableIds`, `ResourceIdTable` and `AttrIds`, or `res.Strings` and `res.Bools`. This is inconsistent and easy to get wrong: a layout constant can live in a class named for drawables, and the tables have to be kept in step with the real resources by hand. I want the receipt-item creation screen, and the other screens, to take their views, strings, layouts, drawables and animations straight from the app's generated resource class.

Right now `MsposCreateReceiptItemFragment` imports four holder classes from a `res` package. `bindViews` looks up the name, price, total, quantity, VAT, calculation-method and payment-subject layouts, plus the minus, plus and submit buttons, through `Ids`. The validation messages in `submitItem` and the title come from `Labels`. The navigation icon comes from `Images`, and `onCreateView` inflates `Layouts.fragmentReceiptItem` and then `Layouts.receiptItemForm` into its `Ids.formContainer` view. `prepareMenu` finds `Ids.actionRemoveItem` and shows it only when the user holds `RECEIPTS_ITEM_REMOVE`. None of this is broken. The trouble is the indirection, and the fact that it varies from screen to screen.

The cause is that each area of the app grew its own lookup table. Other screens make this clearer. The correction activity loads layouts through a class called `DrawableIds`, and animations through `AttrIds`. That mismatch between name and resource type is exactly the kind of thing that hides mistakes. The Android toolchain already generates `com.melrinia.cashdesk.mobile.R`, with nested `id`, `string`, `layout`, `drawable` and `anim` classes that are always in sync with the resource files. So the plan is to import that class and map every holder reference to the matching `R` subclass: `Ids` to `R.id`, `Labels` to `R.string`, `Images` to `R.drawable`, and `Layouts` to `R.layout`.

I could keep the holder classes and just fix their naming, but that keeps the hand-maintained duplication, which is the real problem. I could also go the other way and generate the holder classes from `R`. That adds tooling to reproduce something `R` already gives for free. Referencing `R` directly is the idiom every Android developer expects, and it is also what the other screens in this same sweep are moving to.

Edge cases are mostly about names matching. Each resource name I reference, such as `R.id.nameInput`, `R.string.errorRequired`, `R.drawable.navigationIcon`, `R.layout.fragmentReceiptItem` and `R.id.actionRemoveItem`, has to exist in the resources under exactly that name. If a holder constant was an alias pointing at a differently named resource, the mechanical mapping would fail to compile. That failure is loud, at least, not a silent wrong lookup, but it is still worth checking how the old holder constants were defined.

One more thing needs care. Holder fields and `R` fields may differ in being compile-time constants, which matters if any code switches on IDs. There is none in this fragment, but it needs a look in the other converted files. `submitButton.setText(...)` receives an int resource ID either way, so the `setText(int)` overload still resolves.

Beyond this fragment, the same conversion runs through `MsposCorrectionActivity`, `IngenicoSettingsFragment`, `IboxProSettingsFragment` and probably more screens. Once nothing imports the holder classes, they can probably be deleted, pending a project-wide search. A test or manual check should pin down that the receipt-item screen still inflates with its form inside the container. It should also confirm that the title and the required-field errors show the expected text, that the remove action's visibility still follows the permission, and that the navigation icon renders. A build that compiles cleanly already confirms that every referenced resource name exists.